The left slider's animation task has fallen out of step with the views it drives. The slider callback it implements, the reel bar's animation entry point, the life feed's animator, and the game info view's round panel now go by different names and paths. As a result the task no longer hooks into the menu-open event. The round-end sequence should play again whenever the left slider menu opens, in both reduced-motion and normal modes. Its timings and the data it passes on (column, row, symbol, count, name, highlight) must stay as they are.

Today the task implements `onMenuSwiped` from the slider's callback interface. It copies its column, row, symbol id, count, symbol name and highlight flag, then takes one of two branches. With reduced motion it asks `calvaRaBarWrapper` to `playAnimation` with an 8635 ms value and a `LeftSliderView$4` callback; that callback's name is unclear and is probably better replaced by a properly named subscriber class. Otherwise it builds an `AnimatorSet` from three parts: the life feed's animator for the column, the info panel's round animation at 4270 ms, and the prize bar's set at 2450 and 4550 ms. It reaches the info panel through `infoPanel` and the prize bar through a direct `binding` field.

The surrounding views have since changed. The callback is now the open event, and the reel bar starts its animation asynchronously with a subscriber. The life feed exposes a score animation, and the game info binding holds a `roundInfo` view whose binding is read through a getter. I'm updating the call sites rather than adding forwarding methods under the old names. The old names describe the wrong event ("swiped" rather than opened), and keeping both would leave two ways in. The rest I'm leaving alone: the branch on `reducedMotion`, the argument order, and the numeric timings (8635, 4270, 2450, 4550).

A test should open the slider with reduced motion both on and off. With it on, the reel bar should receive the 8635 value and a subscriber carrying the same six values. With it off, the set should hold the life-feed, round-info and prize-bar animations with unchanged timings, and should start. I still need to check that the subscriber's constructor takes the slider view and the six values in this order.